Several classes in the app's UI code have names that say nothing true about what they hold. The class with the sign-in screen and its invite-only sign-up is called MathUtils. The class with the startup welcome overlay and the side-by-side icon is called BitmapEncoder. This misleads anyone reading the reader panel and its call sites. Each class should carry a name that describes its contents, and every caller should be updated. Behaviour must not change.

Right now the reader panel's content lambda gets its overlay from BitmapEncoder.OverlayScreen and its sign-in screen from MathUtils.AuthScreen. That class's own comment says it holds the sign-in screen and the invite-only sign-up. The same MathUtils class also provides coerceAtMost, which the panel uses when it builds a LayoutWeightElement. None of these names tell a reader what they would find inside. I'm renaming the classes rather than adding wrappers or forwarding aliases, because an alias would leave the misleading names in place. I'll rename MathUtils to AuthScreenKt and BitmapEncoder to WelcomeOverlay.

coerceAtMost stays where it is for now, so the weight call goes through AuthScreenKt.coerceAtMost. It is an odd home for that helper. Moving it is a separate decision, though, and mixing it in here would widen the change. All method signatures stay the same. The composer arguments and the flag value 56 passed to AuthScreen are untouched, so only the qualifying class names change.

Other callers need the same update. ComposableAdapter calls OverlayScreen, StringActionAdapter calls AuthScreen, and ReaderContentLambda calls sideBySideIcon. I'll fix some other vaguely named classes in the same pass: ImageCache in app.common becomes InfoRow, ImageCache in app.image becomes UpdatePrompt, and atlas.ImageCache becomes PlacesMap. Since nothing's behaviour changes, the real check is that the project compiles with no stale references left. Any reflection or string-based lookups of these class names still need a look. Existing UI tests for the overlay and sign-in flows should pass unchanged.